The Disk tab's tests cover browsing and searching, but nothing checks that the sort and filter sheet actually changes the listing. A user can open the sheet from the menu, pick a sort field, an order, a file type and a view mode, and press Apply. Nothing proves that the folder contents then come back sorted and filtered as chosen and laid out as tiles, or that the sheet remembers those choices when it is opened again. We want a test that covers this whole round trip, so regressions in the sheet-to-listing wiring get caught.

The existing DiskTabTest drives LandingActivity through helpers like openDiskTab, row, titles, list and until. It covers opening folders and the tag search, but it never opens DiskFilterSettingsFragment. The sheet is reached from the menu item R.id.settings_item. Its controls are radio buttons for sort field and order, a ChipGroup of file types, and chips for view mode. Nothing checks that this sheet affects the listing. I want a single test that opens the Documents folder, changes every kind of setting at once, applies it, and then checks the result.

The starting point is the known default listing of Documents: "Archive", "Handbook.txt", "Price list.csv" and "Safety policy.txt". I'll wait on that exact list so the later change is measured against a settled state. Then I open the sheet and pick sort by name, descending order, the "Documents" type chip and tile view. I change all four together because each one leaves its own mark on the listing. The descending order puts "Safety policy.txt" first and "Handbook.txt" last. The type filter drops the folder "Archive". The tile mode switches the row view type to R.layout.al_item_file_tile. I leave out whether "Price list.csv" counts as a document. The assertion only pins the first and last entries and the absence of Archive, so the test doesn't depend on how the type mapping treats CSV.

Finding the Apply control is awkward. It is probably part of the bottom sheet dialog's chrome and not inside the fragment's own view, so I search the dialog window's decor view. I match on the text of R.string.apply_filters, which avoids tying the test to an id I'm not sure of. A small recursive withText helper walks ViewGroups and returns the first TextView whose text matches. The type chips are probably built at runtime without stable ids, so typeChip looks them up by label in R.id.types_group. It fails with a clear assertion if the label is missing.

Opening the sheet is asynchronous. After shadowOf(landing).clickMenuItem I wait until the fragment exists in the support fragment manager, has a view, and its dialog is showing. Only then do I return requireView. I use a one-element array so the lambda can hand the found fragment back. The view-type check casts the list adapter to ConcatAdapter and inspects its first child adapter. That matches how the listing is assembled today, but a change to the adapter structure will break this check.

The second half reopens the sheet and asserts that the name and descending radio buttons, the Documents chip and the tile chip are all checked. That pins down that the fragment restores its state from the saved filter settings rather than from layout defaults. Everything waits through until instead of idling the looper once, because loading the listing probably goes through background work.

The new helpers need imports for ViewGroup, RadioButton, Chip and ChipGroup. No production code changes, so the test only exercises the existing behaviour. If it fails, the failure points at the sheet-to-listing path.